The style classes and builders are being moved from the `BaseStyle` base type onto `ALspStyle`. CompositeStylerBuilder still takes `BaseStyle...` in both `addRange` overloads, and its deprecation link still points at the old signature. Callers holding styles under the new base type should be able to pass them straight in, without casting.

Today both `addRange` overloads of CompositeStylerBuilder take `BaseStyle...`. The `ViewOrientation` overload takes the numeric value of each bound, throwing NullPointerException on a null bound, and delegates to the deprecated `double` overload. That overload null-checks the array through `ThreadDumps.requireNotNull` and then wraps the styles in a `StyleGroup`. The concrete styles (LineStyle, PointStyle, HaloStyle, and others) and the builders' `build()` methods now use `ALspStyle` as their base and return type. The composite builder's parameters should match, so a built style can be passed without a downcast.

I am changing only the varargs type on both overloads and updating the `@deprecated` `{@link}` so it names the new signature and still resolves in javadoc. Keeping `BaseStyle` overloads next to the new ones would make calls with mixed or empty varargs ambiguous, so a straight replacement is cleaner. The null-handling and wrapping logic stay as they are. Other callers of `addRange`, and whatever StyleGroup accepts, probably need a look so they also work with `ALspStyle`. A test should confirm that a built `ALspStyle` is accepted, that a null array or a null element still fails with "The styles must not be null", and that a null bound still throws NullPointerException.